The orders test needs a slow network so that a pull can happen while the waiting tab's first load is still in flight. Today only the members test can simulate one, with an inline block. The tests should share one way to hold back the screens' network tasks until released.

MembersTest holds back the score load by putting a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because the serial executor runs one task at a time, every task the screens queue after it waits until the test counts the latch down. OrdersTest now needs the same trick. Its old test checked the waiting tab's pull only after that tab's first load had already failed, not while the load was still running. Copying the block a second time would leave two copies to keep in step, so I am moving it into Screens as a static helper next to pullDown and the other test actions. It returns the latch, and the caller releases it.

The helper should start the latch at one. It should restore the interrupt flag if the wait is interrupted, as the inline code does now. Screens then needs imports for AsyncTask and CountDownLatch. MembersTest switches to the helper and drops its AsyncTask import. OrdersTest gets a new test that starts the slow network, builds OrderListActivity, pulls down the waiting tab, releases the latch, and then waits for the order number to appear. One caveat: a test that never counts the latch down leaves the executor blocked, so every caller has to release it.